In the EzSync full-screen pager, animated images such as GIFs currently open on the generic file page, which only shows an icon, name, size and an open-with action. They should play inside the pager with the zoomable preview, the way share-folder animated images already do.

Right now createFragment in FilePagerAdapter maps only "FILE_TYPE_TEXT" to EzSyncFileFragment. Every other type, images included, falls through with fragment left null and gets the file page. The comment says the animated-image page is still waiting in FilePagerAdapterPendingCases. EzSyncFilePreviewFragment now has a photo binding, a Glide GIF listener (kind 0 of PreviewLoadListener), and swipe control for when the user zooms. So it can be wired in.

I'm adding a "FILE_TYPE_IMAGE" case. It creates EzSyncFilePreviewFragment only when FileUtils.Companion.isAnimatedImageExtension accepts ezSyncFile.getFileExtension(). Still images stay on the file page, because the still-image page is not in the tree, and I'm fixing the comment to say so. The extension check sits inside the switch, which only runs when fileType is non-null. A test should pin down three things: a GIF-extension image gets the preview fragment, a still-image extension keeps the file page, and text still gets EzSyncFileFragment. The pending-cases comment needs the same update.